Our Robolectric test classes each carry their own copies of small helpers: fetching a laid-out RecyclerView item by position, waiting for a toast, and opening the home screen before tapping one of its buttons. The copies drift apart. Opening home in the wallet tests can also leave the first-enter gift dialog open, which gets in the way of later gift tests. I want one shared way to do these things across test classes, with home always opened as if the gift had already been seen. I also want the wallet tests trimmed to the behaviour they are meant to cover.

Right now the wallet test class defines a private extension that scrolls a RecyclerView to a position, waits for a view holder and returns its itemView. It also has a private toast check that polls ShadowToast.getTextOfLatestToast(). To reach a screen from home, fromHome launches MainActivity, drains the started intents, clicks the chosen button, and launches whatever was started next. The chat settings test has the same item extension and toast check, and the ranking test has its own reified shown helper for dialogs. These are three copies of the same plumbing, and they will keep diverging.

The concrete problem is fromHome. Launching MainActivity for a fresh user can put up the first-enter gift dialog. Nothing dismisses it, so it stays among the shown dialogs and can confuse later tests that look for a gift dialog. Clicking the button and following the next started intent still works, so these tests still reach their screens. The harm lands somewhere else. The cleanest fix is to mark the gift as already seen before home starts. Hunting for the dialog and closing it afterwards would be more fragile. So I'm adding a home() entry point to TestSupport. It writes "key_new_user_gift_shown" as true through SpUtil, launches MainActivity, drains nextStarted(), and returns the activity. Once that exists, fromHome shrinks to clicking the button on TestSupport.home() and launching the next intent.

Next I'm moving the item lookup into TestSupport as item(rv, i), toast polling as toasted(text), and the dialog lookup as shown<T>(). The toast wrapper stays local in each class because it adds the text as the assertion message, which is useful when it fails. I'm not asserting inside item on the runUntil result. If no holder ever appears, the non-null assertion on findViewHolderForAdapterPosition still fails the test right there, so the failure isn't silent. The error just reads differently. Both WalletTest and ChatSettingsTest switch to TestSupport.item, and the chat test no longer needs its RecyclerView import. ShadowToast drops out of WalletTest's imports.

While I'm in the wallet tests I'm removing a few assertions that look past what each test is about. One reads the dialog's selected package coin right after the price click. The pay intent extras that follow already carry "101", "60心动币" and "V5_COIN", which cover the selection from the user's side. I'm also dropping the check that the pay activity isn't finishing, and the check that the currency details empty layout is GONE once twenty rows have loaded. Those tie the test to lifecycle and layout details rather than the server state and visible text the rest of it pins down. In the backpack test, the intermediate page variable just folds into the binding.

Edge cases: SpUtil has to run before MainActivity starts, or the flag is read too late. It writes through App.instance, so the application must already be up, which it is by the time newUser() has logged in. Draining nextStarted() inside home() keeps fromHome's own nextStarted() pointing at the intent from the button click, not at anything MainActivity launched on startup.

For verification, the backpack flow should still reach "装扮成功", "已取消装扮" and "购买成功". A coin purchase should still produce the pay intent with those extras and leave 100 coins after the order. The order list should still page from 20 rows to no-more after loading more. The gift tests that run later in the same process should no longer find a stray gift dialog left by home.